When back is pressed or the mask is tapped in the item detail view, the code decides whether the panel is open by comparing its status to a bare 0. That is hard to read and easy to get wrong. The check should plainly test whether the panel is visible, with the same behaviour.

Right now handleBack and the btn_mask branch of onClick both ask SessionManager.getPanelStatus() and compare the result to the literal 0. If it is 0 they call hidePanel(). If not, handleBack goes on to close the chat through communicateHelper or close the detail, and the mask branch goes on to its buyMode handling. The comments say "status 0", which tells a reader nothing. Going by how hidePanel is used, the status is probably a view visibility value, and View.VISIBLE is 0. So comparing against View.VISIBLE says what is meant and leaves the behaviour the same.

I still need to check that getPanelStatus really returns a visibility constant and not its own state code. If it does not, the change makes things less clear rather than more. I could add a helper such as isPanelVisible, but two call sites don't need it. I'll rewrite both comments to talk about visibility. A test should confirm that back and mask taps still hide the panel first when it is visible and fall through to the other branches when it is GONE or INVISIBLE.